The preview singleton for the redeem-reward-success screen no longer matches the signature of RedeemRewardSuccessScreenContent. It still passes the old callback and argument names. The preview needs to call the composable with its current parameters so it compiles and keeps rendering the mock success content.

The preview lambda calls RedeemRewardSuccessScreenContent with onBottomDoneButtonClick, onRefresh, onActionButtonClick, errorMessage and uiModel, all as named arguments. The screen's parameters are now onErrorDialogDismiss, onRevertClick, onRevertSuccess, state and model, so the named arguments no longer resolve. The same renaming is going on across other preview singletons and fragments, for example RewardDetailsScreen now taking onTermsOfUseClick, onRevertClick and onRevertSuccess. I keep the named-argument style and map each argument onto the current parameter instead of switching to positional arguments. Positional calls would silently misbind the several interchangeable () -> Unit lambdas.

The behaviour stays the same. Every callback is still an empty lambda, and the nullable status argument is still null, now called state instead of errorMessage. So the preview still shows only the success content built from mockRedeemRewardSuccessUiModelMock, with no error. I update the KDoc to say state instead of errorMessage. The check that matters is that the preview compiles and renders, which confirms each name matches the real signature.